The funds legal-stuff step does not pick up several fields from the backend payload, which uses snake_case keys. The terms agreement, the list of last bits of legal stuff, and each item's analytics tag and downloadable flag come through missing or wrong. They should map correctly into the domain step.

Right now `FundsLegalStuffStepRaw` maps into `FundsLegalStuffStep` by reading camelCase properties: `termsAgreement` from details, `lastBitsOfLegalStuff` from options, and `analyticsTag` and `isDownloadable` on each item. The payload probably names these `terms_agreement`, `last_bits_of_legal_stuff`, `analytics_tag` and `is_downloadable`. The deserializer probably matches by property name, so these four never bind. Single-word fields like `link`, `title`, `subtitle` and `kiid.title` already match and keep working. That is why only the multi-word ones break.

I could add per-field serialized-name annotations. Instead I rename the raw properties to the wire names, so the raw layer mirrors the JSON directly and needs no extra mapping config. That means the raw details, options and item classes change along with this mapper. Their snake_case names stay confined to the raw layer, and the domain classes keep their camelCase names. I still need to check that any other mapper or test fixture using the old raw names is updated, and whether these fields are nullable or defaulted, since a missing key could quietly fall back to a default. A test should parse a sample snake_case payload and assert that the terms agreement, every item's analytics tag, and its downloadable flag reach the domain object. It should use true for the flag so a default false cannot pass by accident.